The metal tier table in ElectrolyteaquaHandler looks up the "smesharia" mod's items through a private helper with a two-letter name. At each use the name tells the reader nothing. Someone reading the long reg lists, or the comment in reg that explains why null and AIR are skipped, has to go find the helper to learn that these calls resolve mod items by registry path. I want the helper to have a self-describing name, with every call site and that comment updated to match. Tier assignments and behaviour must stay exactly the same.

Today the static setup calls reg once per MetalTier, from T1_COPPER up to T6_NETHERITE. Each call up to T5_EMERALD passes a mix of vanilla Items constants and entries built by mi("..."). The helper mi builds a ResourceLocation with fromNamespaceAndPath in the "smesharia" namespace and returns BuiltInRegistries.ITEM.getValue for it. reg then puts every item that is neither null nor Items.AIR into TIER_MAP under the given tier. The comment inside reg explains that this skipping is what lets missing mod items, "looked up by mi", go without a tier.

Nothing is broken in behaviour. The issue is readability. In lists like T2_IRON the short call appears over a dozen times among vanilla constants, and "mi" does not say "mod item". A reader has to scroll to the helper to learn that these are registry lookups that can come back empty or as AIR. That fact is exactly what makes the null/AIR filter in reg matter. A name that states what the helper does makes the lists read clearly on their own.

I am going with a plain rename to modItem and keeping the signature and body unchanged. I could fold the namespace into a constant, or replace the varargs of mixed lookups with a separate list of path strings that reg resolves itself. Either would change how the table is built, though, and the request is only to make the existing code easier to read. Another option is to spell out the namespace, something like smeshariaItem. But the namespace already sits in one place inside the helper, and "modItem" reads well next to Items.X without making the long lines much longer.

Every call site has to move together, since the helper is private and only used in this class. That covers copper (strangeingot, the copperpipe variants, coppervalve), iron (the plates, components, iron_N variants, the pipes, ironshuriken and the bottom_iron pair), gold/steel, diamond (including both uranumingot and uraniumingot, which I leave as they are), and emerald's myphriteingot. The netherite tier uses only vanilla items, so it needs nothing. The comment in reg has to name modItem too, or it will point at a method that no longer exists. Because mi is private, nothing outside this class can refer to it. A project-wide search for "mi(" in this package is still a cheap check before I finish.

Edge cases are the same as before, because the lookup and the filter are untouched. An item path the mod does not register still resolves to whatever getValue returns for an unknown key. That is probably AIR or null, and reg still drops it, so no tier is assigned. Order of registration is also unchanged. A later reg call overwriting an earlier entry in TIER_MAP behaves exactly as it did.

A test should pin down that the tier map is identical before and after. At minimum, check that a few vanilla items map to the expected tiers, for example COPPER_INGOT to T1_COPPER, DIAMOND to T4_DIAMOND and NETHERITE_INGOT to T6_NETHERITE. Also check that a path missing from the "smesharia" namespace leaves no entry for AIR in TIER_MAP. If the mod's items are present in the test environment, one of them, such as steel under T3_GOLD_STEEL, confirms the renamed lookup still resolves.